The TestInteractionAnalysis_MV tests do not cover two cases. One is loading a project whose regions file has a first level with only two regions. The other is the standalone matrix and table launchers. In the MeasureTable launcher, main shows an OrderedMeasureMatrix where it should show the flow table. Both cases need tests so that breakage in them is caught.

Right now, TestNodeMeasuresMapping_MVTest has its own way of checking that the matrix and table mains show data. It opens both mains through the load dialog, walks the showing frames with a private components helper, and looks for an OrderedMeasureMatrix with children and a JTable with rows. Copying that into this test would be a second copy. So I'm moving it into LoadDialogDriver as assertMainsShowTheLoadedData. It takes the matrix class, because the SOMGraph variant has its own matrix type, and it disposes every window afterwards so frames don't leak into later tests. I'm also adding openTwoRegionFirstLevel, which rewrites regions.csv so the first level is {1,2,4} and {3}.

For this class, the region test should pin the REGLAYER instance count at 4. The table check will fail until the MeasureTable main builds a MeasureTable on FLOWLAYER and calls setDataValues with the pair index.